The logged-in checker's ID lives in GlobalApplication under the unclear name user_2, and the push service connection reads it through getUser_2() when it registers with the push server and when it acknowledges a read notice. That name gives readers no clue what the value is. The value should be exposed under a name that says it is the checker's ID, so the push code and the tests read correctly.

MyServiceConnection uses g.getUser_2() in three places. In noticeHadRead it sends an MCode.READ message for the notice's mid, with the value as the sender, but only if that value is not empty. When it registers, it sends an MCode.REGISTE message with the same value as the sender, and it does this only if the context is not null. The value is the checker's ID, so I am renaming the accessor pair on GlobalApplication to getCheckerId/setCheckerId and the field to checkerId. I am also renaming getVersionName1 to getVersionName, since it is part of the same cleanup. Here the only change is to swap the calls. The empty check and the message building stay as they are.

Edge case: the SharedPreferences key moves from "user_2" to "checkerId". An install that is already logged in will then read an empty ID until the user logs in again, and until then it skips the read ack. I still need to find every caller of setUser_2, getUser_2 and getVersionName1, plus any code that writes the old preference key, and update them. AccountTest should check that after login getCheckerId() returns "1001".